The Retrofit setup in AppTaskHandler is typed against unclear placeholder names (d30.a_2 for converter factories, c30.u0_2 for the built client) instead of the real library types. This makes the builder hard to read and means callers cannot pass a standard retrofit2 converter factory or get back a usable Retrofit instance without casts. The converter-factory list and the return type of buildRetrofit should use the actual Retrofit API types.

When type is 2, AppTaskHandler keeps its converter factories in an ArrayList stored in `third`. addInterceptor appends to that list. buildRetrofit requires a base URL in `second` and throws IllegalStateException("Base URL required.") if it is missing. It then builds a combined list in this order: c30.b_2(0) first, then the user factories, then the platform defaults from platform.b(), sized to user count + 1 + defaults. All of this is typed as d30.a_2, and the result is typed as c30.u0_2. Those names say nothing, and a caller holding a retrofit2.Converter.Factory cannot pass it in cleanly. I'll retype the list, the addInterceptor parameter, the local lists and the return type as retrofit2.Converter.Factory and retrofit2.Retrofit. The order, the capacity and the base-URL check stay as they are.

I'm keeping the method name addInterceptor even though it now clearly takes a converter factory. Renaming it would break callers, so that can be a separate change. c30.b_2(0) and platform.b() go into the same list, so I still need to confirm that both are Converter.Factory subtypes. Whatever construction code returns from buildRetrofit also has to produce a real Retrofit, and both casts of `third` have to agree on the element type. TypedHandler gets the same cleanup by reading the retry count through getCurrentRetryCount() instead of casting. A test should check that buildRetrofit without a base URL still throws, and that added factories come after the built-in one and before the platform defaults.